The custom views in the lesson screens look up their child views through `R.IdResources.*`, and one file even imports `R.IdResources` directly. Android's generated resource class puts view IDs in the nested `id` class, so these references do not match the standard `R` layout and the screens cannot resolve their text, image and layout views. Every view-ID lookup should use the standard generated ID class, so the project compiles against a normally generated `R`. No screen's behaviour should change: same views, same images, same animations.

In this view, the constructor inflates `cbse_g08_s02_l05_t01_sc06_a` and then calls `findViewById` on `rootcontainer` ten times: four TextViews for coal, petroleum, natural gas and fossil fuels, three RelativeLayouts for the circles, and three ImageViews that are then given bitmaps from `MediaHelper.loadImage`. Every lookup goes through `R.IdResources`. The Android resource compiler generates view IDs under `R.id`, so these references depend on a nonstandard nested class. The ID names themselves, such as `txtvTextCoalCNPt2sc01zzz`, already match what the layouts declare, so only the containing class is wrong.

The fix is to switch each reference to `R.id.<same name>` and leave the names, casts and lookup roots unchanged. I could alias the class instead, for example by restoring a `R.IdResources` holder, but that would keep the nonstandard name alive. It would also need maintaining beside the generated `R`, so direct replacement is cleaner. Some files use the bare form `IdResources.x` through a `R.IdResources` import, such as CustomView5. For those I need to drop the import and use `R.id` as well. Otherwise the unused import of a class that no longer exists breaks compilation. The same rewrite applies to ID arrays like `relativeId`, `imageId` and `textId`, and to IDs passed as plain int arguments, such as the `a_2.b(...)` calls in CustomViewScreen2. I'll search the whole project for any remaining `IdResources` text so no file is missed.

Edge cases: some lookups are scoped to a sub-container rather than the root, as with `frame2REL` in CustomView9. Those must keep their scope, since only the ID class changes. Order-sensitive arrays such as `imageId`, whose comment says indices 3 to 6 must stay iron, copper, sulphur and carbon, need their order kept exactly. A useful test is a clean build with no `IdResources` reference left anywhere. After that, each screen should inflate without a null view, for example by checking that `coalImgVwsc01` and its siblings are non-null after construction.